Clicking a delivery mode row casts the bound item to the click type before passing it to the adapter listener. That forced cast is unneeded, and it risks a crash if the item is of a different type. The row should forward the item to the listener as it is, with no cast.

In DeliveryModeCell, the click handler on holder.itemView calls listener?.listen with the item cast to AdapterClick. The item is a RecyclerItem. The cast suggests that listen's parameter type and the item type were once out of step, or that someone added the cast defensively. If the item does not implement AdapterClick, the click throws a ClassCastException. I expect the listener accepts the item type directly, so the cast is probably redundant. I still need to check the signature of AdapterListener.listen to confirm it takes the item without a cast.

The fix is to pass item straight through and drop the unused AdapterClick import. I don't want a safe cast with a null fallback, because that would silently swallow clicks. The existing comment says that when the listener is null the click does nothing, and that stays true through the safe call. A test should check that clicking a delivery mode row hands the listener the same item instance and does not crash.